In ExploreTabsItem, the shared tab selection state is called catTabDelegate. It is a plain MutableState<String> holding the selected tab, not a delegate, so the name misleads readers. Rename it so it says what it holds, with no change in behavior.

ExploreTabsItem takes catTabs, onNavigate and a MutableState<String> named catTabDelegate. Inside the LazyRow, each item passes that same state to ExploreTabsItemContent, so every tab reads and writes one selection owned by the caller. Nothing here uses it as a property delegate through "by". It is passed as the state object itself, so "Delegate" in the name is wrong and makes readers look for delegation that is not there. I'm renaming it catTab, to match catTabs and the tab loop variable.

The field is private. Callers probably pass it by position, but any caller that uses the named argument catTabDelegate would break, so I need to search call sites before renaming. The comment above items() also names the parameter and should change with it. Behavior stays the same, so I only need a compile and the existing tests, not a new test.